SimulateManager, like many other classes across the modules, cannot be swapped out by the runtime fix mechanism, so a bug there cannot be hot-patched without a full release. It should become patchable like the rest of the codebase, with no change to how it behaves.

SimulateManager has only static methods, such as getSimulates, and an implicit default constructor. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. Probably because of that, the runtime marks it as pre-verified against its own dex, which blocks a patch from replacing it or the classes it uses. The other classes in this effort, ordinary classes and enums alike, all get the same reference to Hack, and Hack gets it in its own private constructor. So I follow that pattern instead of inventing another.

I'm adding an explicit public no-arg constructor. It keeps the visibility the implicit one had, and it holds a guarded System.out.println(Hack.class). The guard is if (Boolean.FALSE) rather than a literal false. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the class reference in the bytecode, yet it never runs. The reference sits only in the constructor, and the static methods never call it. Even so, it probably still counts, because verification works per class. A test should check that constructing SimulateManager prints nothing, that getSimulates behaves as before, and that the compiled class still refers to Hack.